The random wallpaper query in WallpaperDao is supposed to leave out wallpapers from an excluded main category (by default "美女"). A wallpaper linked to that category and also to another main category still comes back, because it passes through its other link. Any wallpaper tied to the excluded category should be kept out. Wallpapers with no main category should still be included.

Right now getRandom LEFT JOINs wallpaper to easy_main_secondary and main_category. It keeps a row when the category name is NULL or does NOT LIKE the excluded text. That filter runs once per joined row. So a wallpaper linked to both "美女" and, say, "风景" keeps its "风景" row, and DISTINCT then returns it. The existing doc comment even describes this as the behaviour. The exclusion has to be decided per wallpaper, not per link. I could add a GROUP BY with a HAVING over the names, but that turns the DISTINCT select into an aggregate. Instead I'll filter with wallpaper.id NOT IN a subquery. The subquery selects wallpaperIds linked to any main category whose name LIKEs the excluded text.

Unlinked wallpapers are never in that subquery, so they still pass. I keep the LEFT JOINs and DISTINCT so a wallpaper with several links still shows up once. ORDER BY RANDOM() LIMIT stays, and the comment is updated. A test should add a second link from a wallpaper already linked to the excluded category to another main category, then assert getRandom never returns it. It should remove that link afterwards.